Toast messages across the app are shown through a helper in the toast package that is currently referenced as ToastUtils. That helper's class is being renamed to ToastUtil, so every caller still importing and calling ToastUtils will stop compiling. This activity, the net-photo watermark screen, has several such calls: save failure and success, copy-to-clipboard feedback, and an operation-failed message. These need to keep working under the new name, with the same messages and the same behaviour, so the build stays green.

This activity imports toast.ToastUtils and calls its static show(context, text) in a few places. The handler shows "保存失败" on message 0 and, on message 1, "保存成功" plus the size of imageUrls and "张图片". The copy action toasts "暂无可复制内容!~" when the description text is empty and "复制成功~" after copying through ClipboardUtils. The Function0 failure callback toasts "操作失败，请重新尝试~". With the helper becoming ToastUtil, every one of these references breaks.

The fix I want is a straight rename: change the import to toast.ToastUtil and point each show call at it, with arguments unchanged. I could add a deprecated ToastUtils alias that forwards to the new class to avoid touching callers. But the other callers — AnalysisCallback, AutoLoadListener, AnalyzeClickListener, ConvertUtil and AnalysisVideoActivity — are switching over too, so an alias would only leave two names for one thing. The signature appears to be the same (context, CharSequence), so nothing else needs to change. I leave the message texts exactly as they are, including the success count that covers every URL in the list, skipped ones as well, as the existing comment says.

After this I still need to search the rest of the project for leftover ToastUtils imports, because a single missed file breaks the build. There is little behaviour to test. A compile of the whole project is the real check. A quick manual run of the copy path, with empty text and then with non-empty text, would confirm the toasts still appear.